The int preference key enum has the meaningless name PreferenceKeys2, so a reader cannot tell which value type its keys hold. The neighbouring key enums already have type-named forms such as PrefFloatKey and PrefStringSetKey. Callers, including the storage-type check in StorageRepositoryImpl, should reference int keys through a name that states their type. Behaviour must not change.

Today StorageRepositoryImpl falls back to internal storage unless external storage is mounted and getPrefInt(PreferenceKeys2.PREF_NAME_STORAGE_TYPE) equals STORAGE_TYPE_EXTERNAL. The logic is fine. The problem is the numbered enum name. PreferenceStore already keeps one key enum per value type and overloads removePref by key type, so a name like PrefIntKey fits beside PrefFloatKey and PrefStringSetKey. I'm renaming the enum rather than adding a typealias, because a typealias would leave two names for the same keys. The constant names such as PREF_NAME_STORAGE_TYPE stay as they are, so the stored keys are probably unchanged, but I'll confirm the enum doesn't derive its preference key from its class name.

A rename breaks every importer at compile time. That covers FileRepositoryImpl, ReproRepositoryImpl, PreferenceStore, the receivers and the use cases, and the compiler will find the rest. Tests only need to confirm that existing preference tests still pass and that the storage type read here returns the same saved value as before.